The ad view registers its JavaScript bridge object as "mad" on every Android version. Below API 17, page script can reach every public method of that object, not only the ones meant for ads. The bridge should be registered only on versions where access is limited to the intended methods.

Right now the code calls adview.addJavascriptInterface(mjs, "mad") unconditionally, then fetches the ad HTML with httpClient.doGet. On releases before JELLY_BEAN_MR1, WebView lets script call any public method of the registered object, including inherited ones. From API 17 on, only methods annotated with @JavascriptInterface are reachable. I could build a different bridge, for example one that intercepts URLs or prompts. But a check on Build.VERSION.SDK_INT that skips registration on older releases is the smallest fix, and the rest of the flow stays as it is.

One edge case is older devices. There the ad's script will find no window.mad, so ad features that use the bridge stop working. The ad still loads, and the ad side should probably check that the object exists. I also need to confirm two things. The intended methods on mjs must carry @JavascriptInterface. And the app's targetSdkVersion must be at least 17, because otherwise the limit may not apply on newer devices either. A test should show that the interface is registered only at API 17 and above, and that the ad HTML still loads below it.